On the appointment parking screen, a missing hourly service fee (hfwf) is shown as "0元/" with the unit cut off. A server-supplied fee shows as "…/次", and the other fee field already falls back to "0元/次". The empty case should also read "0元/次" so the label is consistent and reads correctly.

In AppointmentParkFragment, tvServiceFees1 is set from bean.getHfwf() in two places: the branch for the first type and the branch for type "2". In both, an empty value falls back to the literal "0元/", while a non-empty value gets "/次" appended. The nearby tvServiceFees2 line, which uses getLfwf(), already falls back to "0元/次", and the comment says the value is shown with "/次". So the truncated string is a typo in the two hfwf fallbacks, not an intended format.

The smallest fix is to correct both literals to "0元/次". I could pull the formatting into a shared helper, since three lines repeat the same empty-or-append pattern. But keeping the fix to the two strings makes the change easy to review, and it leaves the non-empty path and the stall count lines untouched. Any other places in this file that build fee strings probably deserve a quick look for the same slip. A test should confirm that an empty or null hfwf renders "0元/次" in both the single-type and type "2" layouts.